Sharing an exam result from the result dialog misbehaves when things go wrong. If the result image cannot be downloaded, the Facebook share still opens with no picture and the user gets no explanation. If the dialog has no score, tapping share fails outright. A failed download should share nothing and show a network error. Without a score, the button should do nothing.

Today shareResult starts the click sound and then hands mTestScore.getResultImage() to GetBitmapAsync. With a null mTestScore that call throws, so I return early right after the sound when there is no score. In doInBackground, an IOException returns null, and decodeStream also returns null for bytes it cannot decode. onPostExecute then dismisses the progress dialog and builds a SharePhoto from that null bitmap regardless. I check for null there, show DialogUtils.showErrorDialog with R.string.message_network_error, and return before building anything. One check after the download covers both the I/O failure and the undecodable image, so I don't need separate handling inside doInBackground. While I'm in that method I close the input stream and disconnect the connection after decoding, because neither is released today.

The test should open the dialog with a score whose image URL can't be reached and tap share. It should then check that the latest dialog shows the network error message and that no second share request comes back to the host.